The Robolectric UI tests, including the wall test for users, companies and products, each bind themselves directly to the stock Robolectric runner. There is no single place to control how the whole suite runs. Every test class should run under one project-wide runner, so suite-wide behaviour can be set and changed once.

Today WallPointedFragmentTest, like its sibling classes in the activities and fragments packages, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup the whole suite needs has to be copied per class or cannot be added at all. I want every class pointed at a shared runner, Host, in com.melrerio.testsupport, next to the existing Wait helper. Host probably extends the Robolectric runner, so the Config(qualifiers = "xhdpi") annotation and the existing ShadowLooper usage keep working. Host's own behaviour still needs a look. I prefer this over a base class or a JUnit rule because RunWith is already the place each class names its runner, and switching it is a one-line swap per file.

For each class I drop the now-unused RobolectricTestRunner import and add the Host import. The same swap applies across every Robolectric test, not only this one. The check I rely on is the suite itself: every class should still be found and run under Host, and test bodies should stay the same.